The download history repository doesn't work with the app's greenDAO database. It imports a query builder from a `daoquery` package and calls DAO and query methods with unclear one-letter names. The download list needs working insert, update and delete, and pages of 12 records with the newest download first. Without these, saving, deleting and paging through download records fails.

Right now `DownloadRepository` gets `DownloadBeanDao` from `DbManager`'s current session and calls `f`, `p` and `z` on it. `loadPage` builds a query typed as `daoquery.QueryBuilder` and chains `n`, `l`, `j` and `k` on it. `DaoSession` extends greenDAO's `AbstractDaoSession` and hands out `DownloadBeanDao`. That DAO probably derives from greenDAO's `AbstractDao`, so `queryBuilder()` would return `org.greenrobot.greendao.query.QueryBuilder`, and none of those one-letter names exist there. I'll still confirm `DownloadBeanDao`'s base class.

The fix is to import greenDAO's `QueryBuilder` and use the library's own methods. From context and the comments, the mapping looks clear: `insert`, `delete`, `update`, then `orderDesc` on `DownloadDate`, `offset(12*pageIndex)`, `limit(12)` and `list()`. Descending order matches the fragment's "newest first" description. I don't want a thin wrapper that keeps the odd names, because that hides the real API and adds nothing. greenDAO only accepts an offset together with a limit. Both are set here, and page 0 gives offset 0.

A test should insert more than 12 beans with distinct download dates. It should then check that `loadPage(0)` returns the 12 newest in descending order and that `loadPage(1)` returns the rest. It should also confirm that `update` and `delete` show up in later loads.